The coupon domain model types its `model` field with `ModelTypes.ModelKind` from a generic `common` package. The coupon data entity uses yet another type, `Coupon.Model`. Both layers should share one coupon model type, so that mapping between entity and domain needs no conversion and the type is clearly owned by coupons.

Right now `CouponDomainModel.model` is a nullable `ModelTypes.ModelKind` imported from `common`, while `CouponEntity.model` is a nullable `Coupon.Model` from `coupon`. Two different types describe the same concept, so any mapping between the entity and the domain model has to bridge them, or quietly relies on them lining up. I want one type in both places. The base data module's `CouponModel` in `com.linecorp.linemanth.android.base.data.model.coupon` already lives next to other base models such as `TextTemplateConfig`, so I'll point both fields at it. That means swapping imports and field types, not writing an adapter between the two old types.

Both fields stay nullable with a `null` default, so callers that never set `model` keep working. The entity's comment says enum constant names are kept so values stored by name still resolve. So I need to check that `CouponModel` has the same constant names as `Coupon.Model`, or persisted values may stop deserializing. Any mappers, usages of `ModelTypes.ModelKind` or `Coupon.Model`, and when-branches over them probably need updating too. A test should round-trip each model value from entity to domain, and decode a stored name to the same constant.